When the grid's adapter is replaced with setAdapter, the previous wrapper stays subscribed to the old adapter's data-set changes. The old adapter keeps the discarded wrapper alive, and the wrapper still forwards change notifications from it. Replacing an adapter should cleanly detach from the old one, so repeated adapter swaps don't leak or forward stale notifications.

Today RefreshGridView.setAdapter wraps the caller's adapter in a new HeaderAdapter every time it is given a non-null adapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notifications. Nothing keeps a reference to that observer, so it can never be unregistered. After a swap, the old adapter still holds the old wrapper through its observer list. Every swap adds another stranded wrapper, and each one keeps getting callbacks.

I'll store the observer in a final field on HeaderAdapter and give it a small release method that unregisters it. setAdapter will call release on the current headerAdapter before replacing it, with a null guard because the first call or a previous null adapter leaves it unset. I'm doing the cleanup at swap time rather than overriding unregisterDataSetObserver on the wrapper, because the wrapper's own observers come from GridView and don't map to the inner subscription. A test should set adapter A and then adapter B. It should check that notifying A no longer reaches the grid, and that setAdapter(null) also releases A.